The extension helpers, such as backgroundThenMain, addToDisposable, htmlStringToSpanned and runOnMain, now live in the app.extensions package. The snackbar helper now lives with the UI injection code. SelfieZoomInstructionsController still imports them from the old com.example.app packages and calls a setter for the liveness third-party flag, so it no longer compiles. It needs to build against the current locations and API, with the selfie upload behaving as before.

This controller still imports backgroundThenMain, addToDisposable, htmlStringToSpanned and runOnMain from com.example.app.extensions, and showSnackbar from com.example.app.feature.registration. Other screens such as TermsFragment and the check-new-email and check-new-phone controllers are being moved to app.extensions in the same sweep. My fix is to point these imports at app.extensions and take showSnackbar from app.injection.ui, next to CoordinatorProvider and RegistrationStepController. The call sites can stay as they are, because the helper names here are unchanged. That differs from the other screens, which also pick up renames such as inflate2 to inflate and setPortraitOrientation to orientationPortrait. I still need to check that showSnackbar in its new package takes the same parameters.

The other change is in the ALIVE branch. Instead of result.liveness.setThirdParty(thirdParty), I assign result.liveness.isThirdParty = thirdParty. This is probably because the liveness model now exposes the flag as a Kotlin property, so I should confirm the property exists and can be written. The ordering matters: the flag has to be set before presenter.upload(result), so the uploaded data matches the screen variant the user saw. A test should check that an ALIVE result is uploaded with isThirdParty equal to the controller's thirdParty value.